The AnyDocument interface's getAny, setAny and addNewAny methods are typed against AnyType in the org.solsavan.uri.x01903.v13 package. The rest of the XAdES bindings use org.etsi.uri.x01903.v13, so the types don't line up and callers can't pass or receive the real AnyType. The accessors should use the etsi package.

AnyDocument declares its root-element accessors, getAny, setAny and addNewAny, in terms of org.solsavan.uri.x01903.v13.AnyType. The namespace segment x01903.v13 matches the ETSI XAdES schema, and the wanted package is org.etsi.uri.x01903.v13. The solsavan prefix is probably a stray package rename. It means AnyDocument is tied to an AnyType type that is probably not the one the other XAdES bindings use. I only need to fix the fully qualified type names in these three signatures. The javadoc stays as it is, and so do the inherited XmlObject restatements below.

Other places still need a look. The implementing class, likely AnyDocumentImpl, and any Factory or schema type references in this interface probably use the same wrong package. Any leftover org.solsavan references would break compilation or cause ClassCastException at runtime.

A test should parse a document with an Any element and check that getAny returns an org.etsi AnyType instance. It should also check that addNewAny and setAny round-trip the content.